When someone tries to reply to a thread that has been deleted, the confirmation dialog shows the terse "Thread deleted by user". We want it to read "This post has been deleted." so the message is clearer to readers. The UI test should expect the new wording.

In ContentDetailTest, the flow types "Anyone?" into inputMessage and clicks send on a thread that has already been deleted. It then waits for a ConfirmDialogFragment2 and asserts that the dialog's texts contain "Thread deleted by user". The dialog copy is being reworded to "This post has been deleted.", so that string assertion has to follow. The copy change is probably a string resource that still needs a look. The same wording pass also changes a share dialog title elsewhere, from "Facebook share" to "Share on Facebook". That one is asserted in ThreadTest, so I update both tests together.

I keep the check as a contains on TestApp.texts rather than matching an exact position, so other text in the dialog doesn't break it. The rest of the test still confirms the dialog and then expects either the board list or a finishing activity when the thread came from a link. What the test should pin down is that a deleted thread shows exactly the new sentence, including the full stop.